The exchange bill details screen crashes when the bill amount is a whole number with no decimal point, such as "3" instead of "3.50". Whole-number amounts should display correctly, with the bean count and money value derived from the whole amount.

Right now the exchange branch takes billDetailsBean.amount, finds the first '.', and calls substring(0, dotIndex) to get the integer part. It then parses that part and multiplies by 20, following the rule of 1 bean equal to 20. If the amount has no '.', indexOf returns -1 and substring(0, -1) throws. The comment says the amount must contain a dot, and that assumption is what breaks. The fix is to use the whole string as the integer part when there is no dot and keep the truncation when there is one.

I'm not switching to a decimal parse with rounding, because the intent is to drop the fraction and this keeps the existing behaviour for dotted values. An empty string or a non-numeric amount would still fail in Integer.parseInt, so that needs a separate look. I'll reword the comment to match. A test should pin "3.50" to 60 and "3" to 60 with no exception.